The loading code in SubscribeFragment names its flag "isRefresh", but the value it really carries is whether the list was pulled down (PullToRefreshView's isPullDown). That makes the type "1" versus type "2" request logic confusing to read and easy to misuse. Rename the flag and update the doc comment so the code states what triggers each request type. Behaviour must stay the same.

Today startLoading passes a boolean into loadData. Inside loadData that boolean, or an empty or null annotation list, selects a type "1" request from the oldest time. Otherwise a type "2" request goes out from the newest time. The parameter is called isRefresh and the comment talks about "refresh" versus "loading more". The value callers pass is probably the pull-to-refresh view's pull-down direction, so "refresh" hides what actually decides the branch. A reader could reasonably assume a refresh should fetch the newest data, which is not what type "1" does here.

I'll rename the parameter to isPullDown in both startLoading and loadData, and reword the doc comment to point at PullToRefreshView.isPullDown and the empty-list case. The condition keeps the same shape, so behaviour is identical. That is also why I'm not inverting the meaning or adding a new flag. Because these are parameter names, no callers need to change. I should still check that the handler and the pull listeners pass the pull-down direction rather than some other refresh signal. Any test only needs to confirm that pull-down and empty-list calls still request type "1".